The XML parser that turns kernel answers into the certificate model handles responders, certificates and the other existing answer types, but it cannot read the kernel's time-stamp response (TimeStampResp). As a result, the time-stamp result dialog (ShowTSP) cannot show a time stamp's status, TSA, creation time, signer or certificates. We want the parser to accept a time-stamp answer and build a time-stamp record from it. That record should carry the PKI status and failure info, the TSTInfo values, and the token's signed data and certificates, so the dialog can display them. When the answer cannot be read, the parser should report an error.

The parser picks what to read from the type it gets at construction. The switch in the parse path already dispatches TYPE_TSP to the extractor's readTSPResponders and TYPE_CERTIFICATE to the certificate branch. There is no branch for a time-stamp response, so a TimeStampResp from the kernel has nowhere to go. The ShowTSP dialog queries GET_TSP_INFO and needs a parsed TimestampInfo. It reaches that through the parser's time-stamp handler, probably via getTspParser().getTimestamps(). So I need a new type constant, TYPE_TIMESTAMPS with the value 4, and a case that calls jaxb.parseTimeStampResp and hands the result to a dedicated reader.

The reader lives in the parser and not in CertDataExtractor. It fills a TimestampHandler that the parser owns and exposes through getTimestampHandler. Certificates are the exception: they still go through extractor.processCertificates into a CertificateCollection, so certificate parsing stays in one place. Scalar values go through CertValueConverter, using extractVersion, extractPolicyOid, the message-imprint extractors, serial number, nonce and the GName value and alias. That keeps the formats the same as for the other certificate data. The imports for TimestampHandler, TimestampInfo and the JAXB generated types are needed. The JAXB SignedData and SignerInfo clash by name with the attribute classes, so I qualify both fully instead of importing one.

Null handling matters throughout, because the kernel can leave most elements out. If the whole response is null, I set error to "time stamp not readable", log it, and return without adding anything. PKIStatusInfo, TSTInfo, TimeStampToken, its SignedData, the digest algorithms, the content info, the signer infos and the certificates each get a null check. The PKI status is normalised through Integer.parseInt on the trimmed text. A non-numeric status is logged and skipped rather than aborting the whole record, which is why the catch is on RuntimeException. The failure info and the generation time are set only when they have text. Ordering defaults to false when it is absent.

A SignedData attribute object is always attached to the info, even when the token is missing, so the dialog never has to handle a null signed-data object. The single digest-algorithm OID goes into both the signed data's list and the info's digest algorithm. Each signer becomes an attribute SignerInfo carrying its version, serial number, issuer and digest algorithm. The certificates land in three places that consumers probably read differently: a CertificateStore and a TreeMap on the info, and a list on the signed data. CertificateFormatter.formatCertificateMap iterates the map's values, which is why the map is needed.

Records are keyed by the current size of the handler's map as a string, and the same number is set as the info's index. The first time stamp therefore gets the key "0", which matches the test's lookup and the GET_TSP_INFO index=0 call. Reading a second response on the same parser appends with the key "1" instead of overwriting.

Elsewhere, CertificateFormatter gains splitCreationInfo so the dialog can show the creation time, plus the certificate-map formatter. The verify-api interfaces serve the verification launcher. The test should run a Bouncy Castle time stamp through startGui. It should check that the status is "0", that a creation date is present, that the signer issuer contains "Test TSA", and that the record has certificates. It should also confirm that a failed query shows ID_TXT_QUERY_ERROR.